The POI search and one-shot location code in DataFeatureImpl uses names that mislead readers. The search callbacks take a result code under the opaque name `i`, right next to a loop counter `j`. The location listener and option are locals but carry the `m` prefix that the class otherwise keeps for fields such as `mWXSDKInstance`. I'd like these renamed so the result code and the locals read plainly. Behaviour must stay exactly the same, and the public module interface must not change.

In `onPoiSearched` and `onPoiItemSearched`, the second parameter is the result code the search SDK hands back. Both callbacks call it `i`. In `onPoiSearched` it also sits beside the loop index `j`, so a reader can easily take it for another counter. Renaming it to `rCode` says what it is. The parameter name has no effect on the override signature, so both methods still implement the `OnPoiSearchListener` interface. The body of `onPoiSearched` appears to build its result from `poiResult` alone, which has to be checked before the rename. If anything still reads `i`, it must be updated or the code will not compile.

In the location branch, which runs only when the permission result is `granted`, the `AMapLocationListener` and `AMapLocationClientOption` are declared as locals named `mLocationListener` and `mLocationOption`. The `m` prefix suggests they are instance fields, yet a new `AMapLocationClient` is built on every call, so nothing persists. I'll rename them to `locationListener` and `locationOption` and update every use: the `setLocationListener` call, `setOnceLocation(true)`, and `setLocationOption`. The `stopLocation` and start calls and the `message` map built in the lambda stay as they are.

This is a pure rename. I'm not reworking the flow or moving the client into a field, because that would change lifecycle behaviour, and that is out of scope. There is nothing new for a test to pin down. The existing behaviour should simply hold: a POI search still returns the same pois list, and a granted location request still calls back once with the address.